Visibility calls in ListEmptyObserver and several other observers and listeners pass bare numbers like 0, 4 and 8 to setVisibility. A reader has to recall which number means what. The calls should read plainly as visible, invisible or gone, with unchanged behaviour.

In ListEmptyObserver, one branch hides listView and shows titleText, and the other branch does the reverse. Both branches do this through setVisibility(8) and setVisibility(0). The numbers match View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern runs through the other observers and listeners, where 4 is used for INVISIBLE. In CommonUtilsKt, the Toast call also passes a bare 0 where Toast.LENGTH_SHORT is meant. I'll switch to the named framework constants rather than add local helpers or our own constants. The framework names are what readers already know, and they compile to the same values, so nothing at runtime changes.

I have to map each number exactly. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE, and I must not mix up GONE and INVISIBLE. That difference decides whether a view keeps its layout space. ListEmptyObserver already works with View-typed locals, so it probably has the View import, but I'll check that. Other files need the import added. No test is needed beyond building and checking that the visibility toggling behaves as it does now.